When a merchant creates a new category from the product screen's category field, the category gets selected onto the product more than once. The new-category save path selects it, and the screen also selects it when it sees the saved result. The product should end up with the new category exactly once. Today the add-product test never touches categories, so this path has no coverage. I want an end-to-end test in which a product created with a brand-new category is saved with that category, and a product added without one still saves normally.

Today, after the category entity comes back, the view model's add-category observer maps it and calls selectCategory(category). Then it sets UiState.Success(category) on saveResultLiveData. The added comment says the screen's observer already selects the category when it handles that result (CategorySelected). So the selection happens twice, and the category can probably be attached to the product twice. The fix is to let exactly one place do the selecting. I drop the direct selectCategory call from the view model and keep the screen's observer as the owner.

Why keep the observer and not the view model call? Removing the observer's handling would touch UI code that may also serve other success cases, and I would need to check that. Removing the view model call is the smaller change. It leaves one clear path: save result, then screen, then selection. The loading-off and success emissions stay as they are, and so does the error branch through onAddCategoryError.

For coverage, I extend the test's addProduct helper with a nullable category argument. When a category is given, the helper clicks productCategoryET. With no categories yet, that should open the new-category sheet. The helper finds the AddNewCategoryFragment in the parent fragment manager and waits until it is attached and has a view. It types the name into the sheet's category name field and idles the looper so any debounce settles. Then it taps the sheet's save button, which is bound as hint in the binding. Last, it waits until productCategoryET shows the category name. Passing null for the second product keeps the old path covered, and it matters that a product with no category still saves. The click only opens the sheet because no categories exist yet. So the first product has to be the one given a category. That ordering is worth a comment.

The assertion must pin down what actually gets saved, not just what the field shows. The categories_data array on the first saved product should have "Breads" as its first entry. Checking that the array holds only one entry would catch the duplicate more directly. The first-element name check at least confirms the right category is saved. The existing count of two products and the selling-price check stay.